When a browser's user-agent string has a semicolon before its first opening parenthesis, the platform family that WebBrowser reports is wrong, or the substring call fails because the end index comes before the start. The platform should always be the text between the first '(' and the first ';' that follows it.

Right now WebBrowser finds index1 with indexOf('(') and index2 with indexOf(';'), both counted from the start of the string. For "Mozilla/4.08 [en] (Win98;I ;Nav)" this gives "Win98". If a ';' shows up earlier than the '(', though, index2 is smaller than index1. The guard only checks that both are greater than 0 and that the length is greater than index1 + 2, so substring(index1 + 1, index2) throws. The cause is that the semicolon search ignores where the parenthesis is.

The smallest fix is to start the semicolon search at index1 and keep the existing guard and substring as they are. I'll also reword the comment to say "the first ';' after it".

There are a few edge cases to check. If there is no '(', index1 is -1, the search starts at the beginning, and the guard still rejects it. If there is no ';' after the '(', index2 is -1 and we fall to the else branch.

A test should cover four cases: a user agent with a ';' before the '(', the classic Win98 string, no parenthesis, and a parenthesis with no following semicolon.